The page-menu tests check only the surface of two flows. Adding a bookmark asserts just the "added" toast, so the test would still pass if the stored title or URL were wrong. The download dialog's folder field is checked for its default text, but nothing checks that tapping it opens a folder picker. Both behaviours should be covered so that regressions are caught.

The bookmark test for "http://p.test/" titled "Title P" currently moves on once the toast reads the added string. I want it to read the saved entry back through BookmarkDatabase.getInstance(a).getBookmarks(), take the first HistoryItem, and check its title and URL together in one string. This probably assumes the database starts empty for each test. If earlier tests leave bookmarks behind, index 0 might not be this one, so I need to confirm how the database is reset between tests. Checking the stored data is better than checking more UI, because a toast can show while the wrong values get saved.

In the download dialog test, EditTextTwo is already checked to end with "Download". Next I perform a click on it and assert that ShadowDialog.getLatestDialog() is a FolderPickerDialog. A separate DialogsTest covers how the picker walks folders, so this test only needs to show that the field opens the picker. That requires importing BookmarkDatabase, HistoryItem and FolderPickerDialog in this test.